In the region products view model, the marketing info query string is still held in a variable named `ragIdsResult`/`ragIds`, a leftover name that no longer describes what it holds. The `paramenters` typo in the products use case has the same problem. Rename both so the code reads as the marketing parameters it handles. Behaviour should not change.

When `regionId` is set to anything but `NO_REGION_ID`, the view model calls `regionZoneInteractor.getMarketingInfo()` and stores the result's value as `ragIds`. It then adds that value, with `;` replaced by `&`, to the end of each product catalog URL. The comment there already calls this value the marketing info, for example "a=1;b=2". The name `ragIds` suggests a list of identifiers, which it is not. It is a semicolon-separated parameter string. In the use case that fetches and caches the same value, the local is misspelled as `paramenters`.

I will use `marketingParams` in both places, and `marketingInfoResult` for the result wrapper, so one concept has one name. This is a pure rename of local variables. The URL building, the `replace(";", "&")` call, and caching under `MARKETING_INFO_KEY` stay exactly as they are. No test should need to change. The existing URL expectations, such as "S/catalog?q=1&sort=popular&page=1&limit=50&a=1&b=2", should still pass as written.